The suspend step bodies in the UI action classes, including CustomersReportDownload, start by calling an opaque helper, O9.g0, to check the resumed result. Nobody reading them can tell what that call does. They should use the standard, recognisable Kotlin result-check call instead, so the steps are easier to read and maintain.

Each of these step classes extends z6.i_2 and implements k(Object). The first thing k does is pass the incoming object to O9.g0 before touching the view model. In CustomersReportDownload, the work after that sets mutableCanExport to false and then emits the success event. From where the call sits, O9.g0 is probably the usual rethrow-on-failure check for a resumed continuation result. Its name says nothing, so every step opens with a mystery.

The fix is to call kotlin.ResultKt.throwOnFailure directly and swap the import. I won't write a local wrapper with a clearer name, because a reader already knows the standard function. The same swap is needed in many sibling actions and in the dispatch2 SameStateCheck, not just this file. Some of those files may still need a look. I also need to confirm that O9.g0 really has the same behaviour as throwOnFailure. If it does, nothing changes at runtime, and the step ordering stays as it is. A test should check two things: a failure result passed into k still throws before any view model state is set, and a normal result still runs the body.